Visibility calls throughout the launcher and theme code pass raw integers such as 8, 0 and 4. A reader has to know, or look up, which visibility state each number means. The calls should read as the named visibility states, so the intent is plain and harder to get wrong.

In the folder-header end listener, the case 1 branch hides mFolderName with setVisibility(8). It then fades the header view back to alpha 1 over 150 ms, clearing any stale listener with setListener(null). The 8 is View.GONE. Nothing in the line says so, though, and nearby code in other classes needs comments like "8 is View.GONE" to explain the same number. Swapping in the named constant leaves behaviour unchanged, because it compiles to the same value. It just makes the hide-versus-invisible choice readable: GONE drops the name out of layout, while INVISIBLE would keep its space.

This file imports ViewGroup but not View, so it needs the android.view.View import. The same cleanup applies across the other listeners, adapters and activities that use 0, 4 and 8. Some leftover comments that explain the numbers could probably be trimmed later. No behaviour test is needed; building the project confirms the constants resolve.